HttpErrorMapper and the code around it refer to Moshi, Retrofit's Response and the Koin scope types through unclear short aliases such as E_2, y_2, c, a and b. That makes the error-mapping path hard to read and check. Refer to these libraries through their real public API names so the code reads plainly and can be maintained, with no change in behaviour.

Right now HttpErrorMapper takes its JSON library as an E_2 and reads the error body through y_2.c, then calls .a(MideLioHttpErrorDto::class.java).b(json). Those names tell a reader nothing. The comment on safeMap even says "a null c gives null", which only makes sense if you already know what c is. The plan is to point at the real types instead: Moshi for the injected parser, Response<*> with errorBody() for the body, and adapter(...).fromJson(json) for parsing. I update the imports to com.squareup.moshi.Moshi and retrofit2.Response and reword the comment to say errorBody.

The behaviour has to stay the same. A null errorBody still gives null, and any exception while reading or parsing is still caught, logged and replaced by a placeholder DTO. The same renaming runs through other files. The DI definitions resolve Moshi from the Koin Scope, and the generated JSON adapters move to JsonAdapter, JsonReader and JsonWriter. Probably more places still use the old aliases and need a look. A test should pin down that a malformed body yields the placeholder DTO and that a missing body yields null.